When the server answers an exam-history question request with a result that is not successful, the screen stays stuck on the loading view and the user sees nothing useful. Instead, loading should end and the server's message should be shown to the user.

Right now the subscriber for getExamQuestion only handles the success branch: when questionContentEntity.isSuccess() is true it calls setExamQuestion and showContentView. The throwable branch also calls showContentView. The case in between, where the request completes but the entity reports failure, does nothing at all, so the loading view never goes away. The existing comment even documents this behaviour.

I'll add an else branch that calls showContentView to clear the loading state and then showDataError with questionContentEntity.getMessage(), so the user sees why it failed. Clearing the loading view first matches what the error callback already does. It does not match the ordering of the success path, which calls showContentView after setExamQuestion. The message could be empty or null, and how showDataError copes with that still needs a look. I'll update the comment to describe the new behaviour. A test should check that an unsuccessful entity triggers showContentView and showDataError with the server message, and that setExamQuestion is not called.